WhiteListUtil, and several neighbouring classes, assign a value to a throwaway local and use it once on the next line. Examples are the system-manager white list, the local fallback list, the self package name, the audio probe URI and the running-process list. This clutter makes the whitelist logic harder to read than it should be. The goal is to inline these single-use temporaries so the code reads directly. Every method should return exactly what it returns today, and behaviour must not change.

In getWhiteAppList the code stores getSystemManagerWhiteAppList(context) in smWhiteAppList and adds it on the next line. That line is oddly indented, as if it once sat inside a block. The fallback branch does the same with localWhiteAppList. The default-list helper keeps selfPkgName only to add it. The music-app query builds a Uri named uri only to pass it to setDataAndType. getRunningAppProcesses keeps appProcesses only to return it. None of these locals is read twice or checked for null, so inlining each call where it is used leaves evaluation order and arguments the same. The same pattern appears in AccelerationManager, ScanAndKillTask, the upgrade managers and SurpriseAppDetailView, so I'm doing them together. There, imports that become unused (List, Resources, Drawable, Launcher) have to go too.

I'm leaving the logic alone on purpose. The comment says the size() > 0 check is always true once the package name has been added, so the local fallback is never reached from that path. Fixing or removing that would be a behaviour change, and that is not what this task is about. I'm also not fixing the stray indentation beyond what inlining touches, and I'm keeping raw List types as they are. Tidying generics would widen the scope and could bring in new warnings.

A few edge cases matter here. getSystemManagerWhiteAppList and getLocalWhiteAppList probably return non-null lists, since addAll was already called on their results directly. Inlining doesn't change that either way. The context null check around getPackageName in the default list stays. Tests should check that getWhiteAppList still includes the own package, the input-method packages and the system-manager entries. The default list should still contain the QQ and WeChat entries plus the own package only when context is non-null. The music query should still match audio/mpeg activities.